The speed changer's convert/save action fails to compile. The speed screen now keeps the song it was opened with, the one passed in the "songmodel" extra, under a different field name. The convert listener still reads the old `song` field, so the build breaks. Saving a song at a new tempo and pitch should work again, using that same selected song's path and extension.

SpeedChangerActivity is being filled out. It now holds the song it was opened with, taken from the "songmodel" extra, in a public field named selectedSong, next to tempo and pitch. It has no field named song. SpeedChangerConvertListener still reads speedChangerActivity.song in three places. The first is where it picks the SongModel alongside pitch. The second is the try block that reuses the source extension through getPath().substring(lastIndexOf(".")), which falls back to ".mp3" when that throws. The third is a bare getPath() call before saveAsType is set.

I could add a song alias back onto the activity, but that would give the screen two names for one thing. So I point all three reads at selectedSong instead and leave the logic as it is: the tempo ratio, the extension fallback and the output path. The stray getPath() call has no effect, but I keep it and only rename it. Other listeners that reach into this activity probably still need a look for the old name. A test should check that converting a file like "x.wav" keeps ".wav", and that a path with no dot still gives ".mp3".